The model at the Java end of an IP customiser can only notify the widgets of its pages. It stores them as controls and walks them on every parameter change, batch set and tooltip refresh. A new hybrid PS dialog needs a panel that holds several subcore pages to follow the parent IP's model as well. That panel is not a single widget bound to one item. We want anything that tracks the model's updates to be able to register, with a way to release resources when its panel closes. Existing widgets should keep working unchanged.

Today HACGCJModel keeps its listeners in a List of HACGCControl, a widget type from the xpegua package. addListener takes one of those. setParamValue, triggerUpdateTooltip and the batch setter all copy the list; setParamValue and the batch setter call update and updateToolTip on each entry, and triggerUpdateTooltip calls only updateToolTip. Only those two methods are used here, yet the model depends on a whole widget interface in another package, and that interface also covers placing the widget in a page. A panel that aggregates subcore pages has no business implementing that. It only wants to hear when the model changes.

I am defining the contract the model actually needs inside the model itself: a nested HACGCJCustomizerListener with update and updateToolTip, plus a default no-op cleanup for listeners that hold state until their panel closes. Changing the field, addListener and the three loops to this type removes the xpegua import entirely. The alternative is making the hybrid panel implement HACGCControl. That would force meaningless widget methods on it and keep the dependency pointing the wrong way. Since cleanup has a default body, existing widgets don't need to write one. Nothing in this model calls cleanup. The owner of a panel calls it when the panel closes.

Elsewhere, HACGCControl has to extend the new listener so that every existing widget still passes to addListener without edits. Its redeclared update stays compatible. The defensive copy in each loop is kept, because a listener may add or remove listeners during an update, for instance when a panel rebuilds pages. A test should register a plain listener and a control, call setParamValue, and check that both get update and then updateToolTip. It should also confirm triggerUpdateTooltip calls only updateToolTip, and that the batch path notifies only when its update flag is true.